The chat list adapter, like the other list adapters, extends a base class and calls helper methods whose names (l, q, a, b) say nothing about what they do. That makes the code hard to read and risky to maintain. Move it onto the adapter library's readable base adapter and view holder API. How each chat row displays must stay the same.

Today ChatListAdapter extends b.a.a.a.a.l with holder type b.a.a.a.a.q and overrides a(q, Chat). In that body, a(id, text) clearly sets text, and b(id, bool) toggles the answer row lAnswer. The question gets the "问：" prefix. When CommonUtils.isBlank says the answer is blank, lAnswer is hidden and tvAnswer is left alone. Otherwise tvAnswer gets "答：" plus the answer and lAnswer is shown. tvTime always gets formatRelativeDateTime of the create time. I'm moving this to BaseQuickAdapter<ChatListEntity.Chat, BaseViewHolder>, overriding convert, and using setText and setGone so the calls say what they do. The other adapters (Message, Account, Maintenance, Peccancy) are moving the same way at the same time. The mapping there is the same: a to setText (addOnClickListener when given only an id), b to setGone, g to setTextColor, c to setVisible (getView when given only an id). That keeps the code base consistent rather than wrapping the old names.

The edge cases are the blank answer and recycled rows. In the blank branch tvAnswer keeps whatever text it had before, but the row is hidden, so that's acceptable. The boolean passed to setGone must keep its meaning, so false still hides the row. This depends on the library's setGone(id, visible) semantics, which I should confirm against the version in use. A test should bind one item with an answer and one without. It should check the prefixed question and answer text and lAnswer's visibility, then rebind a recycled holder from answered to unanswered.